The moon widgets stop refreshing as soon as any one widget is removed from the home screen, even when other widgets of the same or another size are still placed. Meanwhile each update starts a fresh timer without stopping the old one, so timer threads pile up. A widget added through the configure screen also stays empty until the next periodic update, and the dark or light choice is lost when the app process restarts. Every placed widget should keep refreshing, each widget size should run exactly one timer, and a newly configured widget should be drawn immediately.

Today AbstractMoonPhasesWidget keeps a single static Timer. Every onUpdate, from any size, overwrites it with a new Timer without cancelling the previous one. onDeleted cancels whichever timer is current. Removing one small widget therefore stops the timer that may belong to a medium widget, while the older timers keep running unreferenced. MoonPhasesWidgetWeatherLarge has the same problem: its onDeleted removes itself from Weather and calls Weather.finish() even when another weather widget is still placed. Because each onUpdate runs on a new provider instance, the "this" removed there is never the instance that was registered.

I am moving the shutdown to onDisabled. The host calls it only when the last widget of a provider is gone, so I do not need to keep my own count of placed widgets. The timers become a map keyed by getWidgetClass(). Each onUpdate cancels the previous timer of its own class and stores the new one. For weather, a static field remembers the registered listener, so each update can swap it out and onDisabled can remove the right one.

For the configure flow, AppWidgetConfigure now broadcasts ACTION_APPWIDGET_UPDATE to the widget's provider, found through getAppWidgetInfo(id).provider, because the host sends no first update to a widget that has a configure screen. The dark flag is also written to the default shared preferences and read back in onUpdate, so it outlives the process.

In WidgetsTest, the timers are now per class and only onDisabled stops them, so tearDown has to call onDisabled on one instance of every kind: small, medium, large, xlarge and weather large. Otherwise a timer left over from one test leaks into the next through the static map. check() and the configure test also need onDisabled after onDeleted, since onDeleted alone no longer cancels anything. The configure test needs an AppWidgetProviderInfo registered through putWidgetInfo for its widget id. Without it the shadow probably returns no info, and the lookup of the provider would fail. The test should then check that the last sent broadcast is ACTION_APPWIDGET_UPDATE, aimed at that component, and carrying exactly the one id.

The new test needs to observe timers without reaching into private state. java.util.Timer names its thread "Timer-" followed by a number by default, so I can snapshot the live threads whose names start with that prefix before and after an action, and require exactly one new one. The test should pin down these points:
- Adding a second small widget starts a new timer and ends the first one.
- A periodic onUpdate over both small ids does the same to the second timer.
- The medium timer survives all of this.
- Deleting one small widget leaves the latest small timer alive.
- Deleting the last medium widget and then calling onDisabled lets the medium thread die.

Thread death after cancel is not instant, so the checks that a thread has ended go through TestSupport.await rather than a direct assertion. The ids are collected in arrays because the lambdas cannot assign to locals.

A few edge cases need care. The broadcast assertion reads the last intent in the list, so nothing else may be sent after the close button is pressed. tearDown's call to updateAppWidget now also writes the preference, which restores dark for the next test. The configure test's existing checks of light layouts still depend on the static flag. Onupdate now rereads that flag from preferences, which the configure screen has just written, so those checks should keep holding.